The receiver test at 44100 Hz only checks that holding '5' and then '#' shows up in the console, so other keys could decode wrongly and nobody would notice. It should check that every key on the pad decodes. It should also check that a mixed frame, which matches no key, is rejected.

Right now the test sets up a HeldKey on '5' and waits for "5" in the console. Then it switches source.key to '#' and waits for "#". The sibling tests at 8000 Hz and the plain console test do the same thing, so all three cover two of the sixteen keys and never check that the decoder refuses a frame that isn't a key. I plan to put a loop in HeldKey that holds each key of KEYS in turn and awaits it in the console. That way all three tests share it instead of copying sixteen awaits.

For the negative case, I'll pull the tone synthesis in read out into a level helper that sums any number of tones. With it I can build a 500-sample frame at the test's rate that has two row tones and one column tone. The assertion is that receiver.findDTMF returns -1 for that frame. The test keeps checking that the recorder's sample rate is 44100.